The helper that finds the current view model store owner in composition is named as if it returned a lifecycle owner. That misleads readers and callers such as ViewModelHost. It should be named for what it returns, so resolving view models reads correctly.

Today ViewModelHost calls LifecycleOwners.currentLifecycleOwner(composer) and stores the result in a ViewModelStoreOwner. The helper reads the LocalOwner composition local. When that is null, the default from ProviderFactory kind 0, it falls back to the owner attached to the current view. Its behaviour is right. Only the names are wrong. The class and the method say "lifecycle" but deal with the store owner, which makes the null check and its comment in ViewModelHost confusing.

I am renaming rather than adding a second, correctly named entry point beside the old one, because two names for one lookup would keep the confusion alive. The class becomes ViewModelStoreOwners, the local becomes LocalViewModelStoreOwner and the method becomes currentViewModelStoreOwner. The comment in ProviderFactory has to follow, and every other caller of the old names needs updating. The local variable name in ViewModelHost can stay for now. A test should pin down that with no owner provided, the lookup still falls back to the view's owner.